When the balance history screen gets a reply from the server that cannot be parsed, the exception is only logged. The loading indicators stop and the screen is left with nothing to explain it. Users should instead see an error state reading "数据解析错误", so they know loading failed.

In UserBalanceWaterActivity's response handler, the call to endRequest(true) comes before JSON.parseObject. The comment says this is deliberate: the indicators stop even if parsing throws. The catch block then does nothing except printStackTrace and LogUtils.e. A garbled body therefore ends up as an idle screen with no message. The fix is to call showErrorView("数据解析错误") in that catch, next to the logging. I don't want to restructure the try, because the early endRequest is what keeps the indicators from hanging. The comment's "and is only logged" will no longer be true, so I drop that part. The catch is broad, so a failure in the code that reads the fields would probably land on this same error view too.

For the test in WalletTest, I set Store's "garbledPath" setting to "/Appucenter/financeSummary.html". Presumably that makes the fake backend return an unreadable body for that path. Then I start the activity and wait up to 10000 ms with AppTest.idleUntil until the error_layout EmptyLayout reports TYPE_ERROR. Last, I assert that getErrorMessage() is exactly "数据解析错误". It's still worth checking that EmptyLayout exposes getEmptyType and getErrorMessage.